Callers reach the same ActivityLauncher helpers under different names: the image picker, voice recorder, video recorder and input-text filtering each go by several aliases depending on the screen. In the tag industry comment screen the calls use names that no longer match the single set the launcher is being consolidated to. Every screen, this one included, should call one agreed name per helper, so the launcher keeps one entry point per action and the build stays consistent.

In this comment activity, getInputText runs the edit text through ActivityLauncher.formatInputText. The photo button calls startPhotoPicker with true, the voice button calls startVoiceRecord, and the video path calls startVideoRecord, passing the canonical class name and the input text. Other screens do the same things through yet other aliases, such as openImagePicker, startVoiceRecorder and startVideoRecorder. The launcher is moving to one name per action: startImagePicker, startRecording and startVideo. So I'm mapping each call here to those names. The arguments and the surrounding guards stay as they are: the network check, the isDisableComments check and the toasts. I'm not adding wrapper aliases on the launcher, because that would keep the duplication we want to get rid of.

The one mapping I'm unsure of is the text filter. I'm switching formatInputText to getStringFilter, which is the same helper CreateAcountActivity uses to strip invalid password characters. The comment input bars and MultipleSelectContactsActivity use filterSpecialText instead. I still need to check that getStringFilter matches what formatInputText did here, so the text handed to the recording and video screens isn't filtered differently. Any other callers of the old names also need a look. A test should check that getInputText returns the same result as before for text with mentions or special characters, and that each button still opens the same target screen.